Converting remote models to presentation models is confusing across features. The same book conversion is imported from differently named packages in different places, and each feature uses its own function names. Some presentation fields also do not match what they hold: market suggestions copy the remote description into a field with another name, and sport toggles and categories use a selection flag whose name differs from the rest of the UI. The events mappers should use the shared book conversion the same way as other features, with field names that match the data, so mapping code is predictable and easy to find.

The events mapper file converts book data by importing toBookPresentation from bookies.presentation.mapper. Another mapper imports the same conversion from bookies.mapper.presentation, and the cookie view model calls a free function, mapCookieToPresentation, instead of an extension. Nothing is wrong at runtime, but nobody can guess where a mapper lives or what it is called. The fix is one mapper package per feature with one extension name, mapToPresentation, applied to the remote type. In this file I switch the import to bookies.mapper.mapToPresentation and call book.mapToPresentation() in the BookUserRemote, FixtureSuggestionRemote and SportEventRemote mappers. I keep the events file's own descriptive names, such as mapSportEventToPresentation, because other code probably calls them and renaming them is a separate step.

I could keep the old names as aliases, but then two names exist for the same thing and the confusion stays. A single overloaded name relies on Kotlin picking the right function from the receiver type. The form submission mapper imports both the bookies and user mapToPresentation, so I need to check that their receiver types never overlap. Here, book is called without a safe call, so it is presumably non-null on these remote types. The form mapper keeps its ?. calls.

Alongside this I am renaming model fields. MarketSuggestionPresentation now has description, which matches the remote description it copies. SportCategoryPresentation and SportsTogglePresentation use checked instead of isSelected. Categories still start unchecked, and toggles still take the selected argument. Every reader of the old names, including adapters, view models and layout bindings, probably needs updating. Tests should check that the description is copied unchanged, that categories map with checked false, that both toggle mappers pass selected through to checked, and that the book fields match the shared mapper's output.